Listing address books in the LDAP store misbehaves when the directory cannot answer. If the search for the user's personal address book URI fails, for example because the server reports it is busy, or if the user has no entry at all, the listing should fail with an ABStoreException. Today it can treat the failure as "no book yet", replace the stored paburi with a new one, and lose the user's existing book. Failed listings also appear to keep their pooled connections, so a few failures can exhaust a small pool and leave later calls waiting forever. Both problems need fixing.

As I read LdapABStore, getAddressBooks takes a connection from the per-host pool, looks up the user's entry for its paburi attribute, and creates a personal book and writes a paburi when none is found. My suspicion is that the code cannot tell "the attribute is absent" from "the search failed". A directory error, or a missing user entry, probably ends up on the same branch as a first-time user. That either mints a new paburi over the real one or throws from a point that skips returning the connection to the pool.

The fix has two parts. First, only a successful search that returns the user's entry without a paburi value may lead to creating a book. Any LDAPException from that search, and a search that finds no entry for the user, has to surface as an ABStoreException and leave the directory untouched. I would rather propagate the failure than retry or fall back to a fresh URI. A fresh URI silently orphans the user's existing book, which is far worse than a failed listing the caller can retry. Second, the connection must go back to the pool on every exit path, which means releasing it in a finally block around the whole listing rather than only after success. I still need to check whether other store operations share this acquire-and-release pattern and have the same leak. If they do, I should fix them the same way instead of patching this one method.

The edge cases both need to hold. One is a transient error on an existing user: the paburi must survive, and once the directory recovers, the same book list must come back. The other is an unknown user: no entry should be created for them, and the failure must still free its connection. The "nobody" store shares the host, so it probably shares the pool too. That matters because failures from different sessions add up against one pool.

For the test, I need the in-memory directory to fail on demand. An InMemoryOperationInterceptor that throws LDAPException with ResultCode.BUSY for searches requesting paburi does this neatly. A volatile flag toggles it, and tearDown resets the flag so other tests are unaffected. The test gives asmith a private pool under the loopback IP address as host, with connPoolMin 1 and connPoolMax 2. It runs two failing listings for asmith while busy, then two for nobody, which is four failures against a pool of two. If two failures kept their connections, a later listing would block. The timeout of 20000 turns that hang into a test failure. The test then asserts that the listing matches the books created at first and that the paburi stored in the directory is unchanged.

The other test changes in this set, covering proxy auth, charset, and typed phone search terms, belong to separate fixes and do not bear on this one.